The onboarding fragment's view setup casts every result of findViewById to its concrete widget type: RelativeLayout, ImageView or TextView. These casts are leftovers from older SDKs. The compiler and lint now flag them as redundant, which clutters warnings and makes the long setup block in onCreateView harder to scan. I want the setup code cleaned of these redundant casts so that it reads plainly and compiles without those warnings. Behaviour, including the view lookups and the initial alpha, position, layer and typeface settings, must not change.

In onCreateView, the fragment inflates its layout and then looks up a few dozen views from the root: the splash screen, the circles, the grey and blue posts, the banners, the comments, the phone and its screens, the message, the progress dots and a set of heading and content text views. Every lookup is written with an explicit cast to RelativeLayout, ImageView or TextView. Right after most lookups the code sets alpha to 0, sets a hardware layer, parks the view off screen with setX or setY from screenWidth and screenHeight, or applies a typeface.

The casts are there because findViewById once returned plain View. It is now generic and infers its return type from the assignment target. That holds for both the fields, such as parentLayout, circle1 and panel4Banner, and the locals, such as progressDots and the TextView headings, so every cast is redundant. None of them narrows anything the compiler could not already infer. Taking them out leaves the same runtime check, because the generic method still casts internally, and a wrong id or type in the layout would still fail with a ClassCastException at the same point.

I considered bigger clean-ups that the code itself invites. The repeated lookup-then-setLayerType-then-setAlpha sequence could go into a helper. View binding could replace the lookups entirely. Either would change structure and risk reordering the initialisation. Order matters here: the existing comment says screen size must be read before the off-screen positions are set, and panel5Banner and progressDots rely on bringToFront being called in sequence. A pure cast removal keeps every statement in place, so the ordering is untouched and the change stays trivially reviewable.

There are a few edge cases to check. The fields must already be declared with their concrete types, because type inference uses the declared type of the target. I should confirm that none are declared as View, since that would silently change the field's type usage elsewhere. Each lookup here assigns directly to a typed variable, and none is passed as an argument or used in a chained call, where inference could fall back to View and break compilation. The project also needs a compile SDK new enough for the generic findViewById signature; the existing warnings suggest it is, but I should verify that in the build config.

Nothing outside this method needs to change. The layout XML, the field declarations and the animation code that later drives these views stay as they are. The fragment may contain other casts of findViewById results further down, and I'll look for any elsewhere in the file to keep it consistent, though this pass covers the setup block.

A test does not need much. It should pin down that the fragment still inflates and that each view comes back non-null with the expected type. It should also confirm that the initial state matches what the setup code establishes: alpha 0 where set, X at screenWidth for panel1Banner, bobComment and panel5Banner, X at negative screenWidth for susanComment2, and Y at screenHeight for the panel4 views. A compile with lint, showing the redundant-cast warnings gone, is the main confirmation.